The Epoxy model builders take their click handler as a `ClickAction` type. That type is imported from three different packages: `actions`, `callbacks` and `functions`. Callers cannot pass one handler type to every builder. The builders should all accept one standard no-argument callback so that click wiring is uniform across list items.

Right now `BreakingModelBuilder.clickAction` takes `actions.ClickAction`. Sibling builders such as `ActionButtonModelBuilder` and `PageQuoteModelBuilder` take a `ClickAction` from `callbacks` or `functions`. The types are probably equivalent zero-argument callbacks, but having three names for the same idea forces adapters or duplicate lambdas at call sites. I could pick one of the existing `ClickAction` packages and point every builder at it. Using Kotlin's `Function0` instead removes the custom type altogether, and Kotlin callers can pass a plain `() -> Unit`. I leave it as the raw type, since the other builders do the same.

The javadoc says only whether an action is set takes part in equality. That behaviour belongs to the generated model, so I keep the comment and check that the model's equals still treats the field by presence only. The generated model classes, the annotated view fields and every caller that builds a `ClickAction` must switch to `Function0`. The old `ClickAction` types may then be unused and need a look. A test should set a click action, confirm the callback fires on click, and confirm that swapping one action for another does not change equality.